The web view's "help" callback, which fires when the help page is dismissed, is named as if it fired on a help-button click. Callers that chain to a next screen find this misleading. The callback should be renamed so its name matches when it actually fires. The edit-task failure message should also use the app's shared toast.

Callers register a WebViewActivity.HelpOnclickListener, and onHelpClickListner runs when the help page goes away. PictureGroupHelpListener here uses it to open GTNewPictureGroupRecordFragment with taskId and taskName. The photograph activity uses it to pick the cell-door page for categoryType "11" and the phone/address page for every other type. The name (and the "Listner" misspelling) suggests a click, but what these callers actually care about is the page closing. So I am renaming the interface to WebViewActivity.FinishListener, the method to onCloseRequested, and the setter to setFinishListener. I am not adding a second interface alongside the old one, because every caller just follows on from closing and keeping both would only confuse things. The listener bodies stay the same.

Every implementer and every setHelpOnclickListener call across the project has to move at the same time, or the build breaks. WebViewActivity itself also needs a look to confirm it calls the new method. In this fragment I also switch the failure message from showToastLong to CPToastManager.toast(info), so it matches the rest of the app. This fragment has other showToastLong calls, and they probably deserve a look too. A test should check that closing the help page still opens the picture-group fragment with the expected taskId and taskName arguments.